The gift-sending test in GiftStoreTest opens its gRPC channel to a hard-coded loopback IP instead of the public API hostname that real clients dial. The test should reach the server the way clients do, by that service name, so it exercises the same name-based connection path.

The test registers a token for user 1001 in `server.backend.tokens`, attaches it as an `authorization` header, and builds a plaintext channel on port 80 to a literal loopback IP. It then calls `sendGift` for room 1001, gift 3, quantity 1 through `PublicGrpc`. Dialing an IP skips name resolution. If the test harness or server setup resolves or routes by hostname, which it probably does, this call does not hit the same path as production clients. It may even connect to the wrong thing, or pass only by accident.

I'll keep the port, plaintext mode, interceptor and request as they are, and change only the target to the public API hostname. Other tests in the file still need a look, to see whether they use the same literal and should change too. The harness also needs checking, to confirm it actually resolves that name within the test environment. The test should then pin down that a gift sent by name arrives with the authenticated user's identity.